The viewer's view types are passed around as bare integers. Investigation_2 switches on 0 through 6 when it picks surveys and builds receiver positions, and InvestigationSettingsViewer calls setView with 0 or 3. A reader cannot tell which number means inline profile, grid, plan grid or the earth view without tracing back to the viewer menu. Any renumbering there would silently break these branches. I want every view-type comparison and setView call in the investigation code to say which view it means by name, with no change to behaviour.

Today the investigation panel branches on a raw viewType integer in three places. The survey-selection code returns background surveys for view 0 when the request is not a target and forward modelling is enabled, and it has a separate branch for view 6. Two receiver-building switches, one driven by the survey's lateral extents and one by the viewer's west, east, south, north, top and bottom sliders, have cases 0 to 5. The second switch also has case 6, which lays out the same x profile as case 0 but sits on the seafloor with no zOffset. The only clue to what each number means is the comments, for example "Same x profile as view 0".

The numbers belong to the viewer menu's view ordering. I read the case bodies to map them. Case 0 runs along X and is the inline profile. Case 1 runs along Y and is broadside. Case 2 runs along Z and is the borehole profile. Cases 3, 4 and 5 are the inline grid, broadside grid and plan grid. Case 6 is the earth view. ViewerMenu is the natural owner of these values, so I reference named constants on it, PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN and EARTH, and import Viewer.ViewerMenu next to the existing Viewer_2 import. I considered declaring local constants in Investigation_2, or an enum. Local constants would duplicate the mapping and could drift from the menu. An enum would change the signatures of setView and everything that passes viewType around, which is a much bigger change than this cleanup needs. Java switch labels also require compile-time constants, so the ViewerMenu fields have to be static final ints initialised with constant expressions. I need to check that they are declared that way, or the case labels will not compile.

Correctness depends on every constant holding exactly the integer it replaces. The menu presumably already has its own view ordering. I still need to confirm that the constants match it, because a mismatch would silently swap views rather than fail. The same applies to case 6: it must stay EARTH and remain distinct from PROFILE_INLINE, even though both generate an X profile.

InvestigationSettingsViewer has to change in step. It calls setView(0) and setView(3) for the Profile and Grid layouts, and computes views with ternaries such as selectedIndex == 0 ? 0 : 3. These become PROFILE_INLINE and GRID_INLINE. The setMode arguments are a separate numbering that I am not touching here, so the mode integers stay as they are. I should also look for any other callers of setView or the viewType-taking methods that still pass literals.

The existing comments describe views by number, such as "view 0", "view 3" and "View type 0". I will leave them largely alone. They still read correctly once the constants make the mapping explicit, and they can be tidied later.

For testing, the main goal is that behaviour is identical. A small unit test should assert the integer value of each ViewerMenu constant: PROFILE_INLINE is 0, GRID_INLINE is 3, EARTH is 6, and so on. That pins the contract these switches rely on. Beyond that, building receiver tables for each view type before and after the change should give the same positions, and the survey selection for the inline profile and earth views should return the same surveys.